In the fragment that shows a user's enrolled classes, the field that holds the course list is named as if it were a grid, but it is a plain ListView. On larger screens the grid look comes from grouping several courses into each list row, not from a GridView. The misleading name makes readers think a grid widget is in use, and that makes the empty-view handling, scroll restoration and context menu code harder to follow. Rename the field so it says what it holds, with no change in behaviour, layout, saved state or how it looks on screen.

The fragment keeps a field typed ListView but named mCourseGridView. In onCreateView it is looked up from R.id.courseGridView and cast to ListView. It is then given mCourseWrapperAdapter and registered for the context menu. The comment just below explains the grid look: the root tag of the layout, set per resource folder, decides how many courses share a row (2 on sw600dp, 4 on sw600dp-land, and 1 otherwise). So the widget is a list and the wrapper adapter makes it look like a grid. The field name says the opposite. That is the whole problem: it is a naming issue, not a bug in how the code runs.

I want the field renamed to mCourseListView and every use of it updated. It is used in onCreateView, in the code that picks an empty view from numberOfCourses and the pending DataUpdateStartedEvent, in onSaveInstanceState, in onLoadFinished when restoring the selection and when logging counts, in both event handlers, and in the onChange method of EnrolledContentObserver. The inner class reads the outer field directly, so it needs the same rename. None of the logic around these uses changes: the same setEmptyView calls, the same null check in onSaveInstanceState, and the same reset of the scroll position after setSelection.

I also looked at renaming the other things that carry "grid". The view id R.id.courseGridView is defined in the layout resources, probably across several resource folders. Renaming it would touch XML in every variant and risk missing one, so I am leaving the id alone for now. The bundle key COURSE_GRID_SCROLL_POSITION is worse to rename. Its string value is what gets written into saved instance state, so changing the value would lose the scroll position of a fragment restored across the change. Renaming only the constant would be harmless but adds nothing to this change. mCourseGridScrollPosition stays as well: it pairs with that key, and renaming it too would grow the change past the one misleading widget reference. Changing the widget to a real GridView is not an option either, because the row grouping in the wrapper adapter already provides the layout.

Edge cases are few, since this is a rename. The one to check is that no other reference to the old field name is left, or the build fails. It is a private field, so nothing outside this fragment and its inner classes can refer to it, and the compiler will catch any I miss. Reflection or string lookups of the field name seem unlikely for an Android UI field, but a quick search of the project is cheap.

Nothing else in the code needs to change. The layout resources, the adapters and the event classes all stay the same, because the id, the type and the method calls are unchanged.

There is no new behaviour to test, so a test should confirm that the behaviour is unchanged. It should check four things. The empty view appears when no courses are enrolled and no update is running. The empty view is hidden after a DataUpdateStartedEvent and comes back after a DataUpdateCompletedEvent. The first visible position survives a save and restore. The context menu still opens on list items. If existing instrumentation tests cover MyClassesFragment, running them should be enough.